The popup tests carry their own copies of test helpers that already exist elsewhere in the suite. These are the code that fakes the GL surface coming up, the loop that pumps the main looper until a condition holds, and the wrapper that turns a layer callback into a return value. PopupTest even reaches the surface by reflection on the map's first child view. The copies can drift from the originals, and PopupTest's waitFor already idles the looper differently. I want every test that needs these steps to use one shared version, so a fix in one place reaches all of them.

PopupTest's setup builds an Activity, creates a MapView from the web map and sets it as content. It then plays the GL platform's part by hand. It casts map.getChildAt(0) to GLSurfaceView.Renderer, finds and invokes a "resume" method through reflection, and calls onSurfaceCreated and onSurfaceChanged at 400 by 300. The class also defines its own static result helper, built on a CompletableFuture with a 10-second get. It defines its own waitFor as well, which calls ShadowLooper.idleMainLooper() and sleeps 50 ms, up to 200 times. MapViewTest already has a showSurface that does the same surface steps through map.mapSurface, plus a waitFor that idles via shadowOf(Looper.getMainLooper()). ArcGISFeatureLayerTest has an identical result. WebMapLoadTaskTest repeats the three surface calls inline.

The cause is only that the shared helpers are not usable from other classes. MapViewTest.showSurface is an instance method bound to its own map field, and waitFor and result are package-private in other packages. I'll make showSurface public static and have it take the MapView as a parameter. I'll make waitFor and ArcGISFeatureLayerTest.result public. Then PopupTest can static-import all three and drop its copies, along with the reflection and the now-unused imports: GLSurfaceView, CompletableFuture, TimeUnit, BooleanSupplier and Consumer. Going through mapSurface directly beats reflection. It doesn't depend on the surface being the first child, and it doesn't depend on resume being reachable only by name. One alternative is a new shared test-utility class. Exposing the existing helpers is smaller, but it does mean PopupTest depends on two other test classes.

Other call sites have to follow. MapViewTest's own two calls become showSurface(map, 400, 300), and WebMapLoadTaskTest's inline block becomes MapViewTest.showSurface(map, 400, 300). PopupTest's waitFor now idles the looper the way MapViewTest does rather than through ShadowLooper. The bounds stay the same. I should check whether ShadowLooper is still used elsewhere in PopupTest before removing its import. I also need to confirm that mapSurface is reachable from MapViewTest's package, which it evidently is since it's used there already.

No production behaviour changes, so the existing tests are the check. PopupTest should still see three initialized layers and the same popups. MapViewTest and WebMapLoadTaskTest should pass unchanged with the shared surface helper.